The cooker control fragments are cluttered with redundant casts. They cast mDeviceManager to the concrete device class even though the generic base fragment already types it that way. Similar no-op casts sit in some views. The code should read cleanly and warning-free, with behaviour unchanged.

Cooker390Fragment extends BaseCookerControlFragment<Multicooker390, …>. In the radio polling runnable and in the place that posts mStateRunnable, it still writes ((Multicooker390) mDeviceManager).getFullRadio(...) and .getSavedFreq(...). The base class is generic over the device type, so mDeviceManager is probably already declared as that type parameter, which makes the cast a no-op. I'll confirm the field's declaration in the base class before relying on it. If that holds, I drop the cast and call the methods directly. That beats widening the base API or adding helper accessors, because the type system already does the work.

The same pattern appears in Cooker40Fragment for start, stop, setTime, setTemperature, setHeat and setFullProgram, including the nested start after a successful full program. I clean those alongside. I also remove the pointless float cast in RadialMenu, if the expression is already float there, and the (int) 5 in CircularTextViews, where 5 is already an int. There is no behavioural edge case. The existing null check on mDeviceManager stays. What matters is that everything compiles. A test would only need to confirm the radio and saved-frequency requests still go out with HIGH and LOW priority.